Every Robolectric app test class repeats the same setup: a BackendServer field, an AppDriver field, a @Before that starts the server and an @After that shuts it down. FingerprintSettingsTest is one of them. I want that lifecycle written once and shared by all test classes, so each test only holds its own scenarios and a new test cannot forget the teardown.

FingerprintSettingsTest keeps a private BackendServer and a final AppDriver of its own. In setUp it calls AppDriver.startServer(), and in tearDown it calls server.shutdown(). CountryCodeTest, LoginTest, HomeTest, BillerListTest, BillHistoryTest, BindDeviceTest and LanguageTest carry the same block word for word. ChatTest differs only in that it passes Manifest.permission.CAMERA to startServer. The cause is plain copy-paste.

I'll move this into a base class, support.AppTest. It starts the server before each test, shuts it down after, and exposes driver to subclasses. Tests that need runtime permissions override a permissions() hook instead of writing their own setup, which is what ChatTest needs. I prefer a base class to a JUnit rule here because every test already refers to driver directly, so inheriting the field changes nothing in the test bodies. FingerprintSettingsTest only needs to extend AppTest and drop its fields and its Before/After imports. It keeps the AppDriver import, which is probably still in use elsewhere in the file. Its PHONE constant and the passwordMenu helper stay as they are. The existing tests should still pass unchanged.